The recordings screen wires the date-range picker's confirm action in two places: once when the picker is built, and again for a picker restored after recreation. Each place creates its own callback, so the two copies can drift apart. Every restore pass also attaches a fresh callback, and if the same picker is handled more than once, one confirmation can reach the view model several times. I want a single definition of what confirming a range does, applied to both built and restored pickers, so that a confirmed range is always delivered exactly once. Both copies of this screen need the same behavior.

Right now `dateRangePicker` is built with an inline lambda that calls `viewModel.onDataRangeSelected(it.first, it.second)`. When `savedInstanceState` is non-null, the code looks up the picker tagged "date_picker_tag" in `childFragmentManager`. If that picker is not the fragment's own instance, which the `takeIf { it !== dateRangePicker }` check tests, the code attaches a second lambda with the same body. Because each call creates a new lambda object, the picker cannot tell it is the same callback. If this path runs more than once against the same restored picker, the callbacks pile up and one tap on the positive button fires the selection several times. The duplicated body is also a maintenance risk.

I'll hold the callback in one property, a `MaterialPickerOnPositiveButtonClickListener<Pair<Long, Long>>`, and pass that same object both when building the picker and in the restore branch. I'm assuming the picker keeps its listeners in a set, so adding the same instance again should do nothing. That makes the identity check unnecessary, and I can attach unconditionally. I still want to confirm in the custom datepicker that `addOnPositiveButtonClickListener` really adds to a set. If it uses a list, this approach would bring back duplicates instead of removing them. I'm choosing this over keeping the identity check with a shared lambda, because the check does not guard against handling the same restored picker twice.

Kotlin initializes properties in declaration order, so the listener property has to come before `dateRangePicker`. Otherwise it would still be null when the builder's `also` block runs. I'll note that in its doc comment. The lambda only reads `viewModel` when it is invoked, so capturing it this early is fine. The same class exists in a second file with the same picker setup, and it needs the identical change, including the import.

A test should open the picker, recreate the fragment with the picker showing, confirm a range, and check that `onDataRangeSelected` is called exactly once with the start and end. It should also recreate several times in a row and check the count again. A fresh screen without recreation should still deliver the selection once.